The JSON servlets set HTTP response codes with bare integer literals: 200 for success and 500 for failures raised while streaming JSON. A reader has to know what each number means, and the style differs from the named status constants the servlet API already provides. I want these servlets, starting with the devices and backend JSON endpoints, to express every status code by its symbolic name so the intent is obvious at a glance and easier to search for. Clients must see exactly the same codes and messages as they do today.

The devices servlet has several maintenance actions behind a `login.manageConfig` check. They update or reset DeviceGroupId or LocationId across devices, clean duplicate supplies, and remove duplicate locations. Each one finishes by calling `resp.setStatus(200)` and writing a short text summary such as "Updated LocationId for N device records". Further down, the methods that stream JSON results have a pattern where each of the two branches, error result and normal result, catches an exception, hands it to `errorCollector.handleException`, and then calls `resp.sendError(500, errorCollector.lastMessage)`. In some places the caught type is the broad `Exception` and in others it is `JSONStreamException`.

The problem isn't behavioral. The literals 200 and 500 are magic numbers in code that already depends on `HttpServletResponse`, and that type defines `SC_OK` and `SC_INTERNAL_SERVER_ERROR` for exactly these values. Using the named constants says what each call means, lets someone find every place that reports a server error by searching for one identifier, and makes it harder for a mistyped number to slip in. The backend servlet has the same `setStatus(200)` in its `/hmac.js` handler, so I'll fix it in the same pass to keep the two consistent.

Another option the code suggests is to pull the repeated handleException-then-sendError pair into a helper, or to add local constants in this class. I'm not doing either. A helper would change how the methods are structured and would need to handle both exception types, which is more than this cleanup needs. Local constants would only duplicate what the servlet API already exposes. A direct swap to `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` keeps each call site as readable as it is now and leaves the control flow exactly as it is.

On edge cases: the constants have the same integer values, so clients get identical status codes, bodies, and error messages. The `return` statements after the success writes stay where they are. The else branches of the manageConfig checks, and whatever they send when the user lacks permission, I won't touch. I should still read them, though, because if they also use literal codes, leaving them alone would leave the file half-converted. The same goes for any other literal status code elsewhere in this servlet or its siblings. Those need a search, not an assumption that the spots I know about are all of them. The code relies on `HttpServletResponse` by name already, so no new import should be needed, but the compiler will confirm that.

The change is mechanical. The only "else" is to keep the style consistent in the backend JSON servlet and in any other servlet that turns up the same pattern. Nothing in the request handling, persistence calls such as `persistDevice`, or `removeDuplicateSupplies` should change.

For tests, the useful thing to lock down is that behavior is preserved. A maintenance action run by a user with manageConfig should still return status 200 and the same summary text. A forced failure during `stream2Json` should still produce a 500 carrying the collector's last message. Existing servlet tests, if there are any, should pass unchanged. A test for `/hmac.js` should also confirm the JavaScript content type and the 200 status.